The action-group caching in Player still casts values it reads from the shared loaded-group and reference-count vectors, even though those collections probably now carry element types. The casts are noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Player keeps a cache keyed by action file path. When a path is found in loadedActionFile, it reads the ActionGroup from loadedActionGroup and a reference count from loadedActionFileSum at the same index. It increments the count on load and decrements it in clear(). Both reads use explicit casts to ActionGroup and Integer. With the vectors probably declared with type parameters, elementAt already returns those types, so the casts do nothing. I will drop them and call intValue() directly. I will leave the new Integer(...) writes and the index logic alone, because this is cleanup only. Matching redundant-cast tidying is going on in ActionGroup's textureSums handling.

Behaviour stays the same. A missing index or a null element fails the same way as before. I still need to confirm that the field declarations really are generic, or this will not compile. A test should check that loading the same path twice shares one ActionGroup with a count of 2, and that clear() decrements the count.